Starting the karaoke microphone recording twice, as happens when PlayService's onStart and onPrepared both start the song, opens a second recorder that writes to tmp/recordSample.wav alongside the first. A sung take should have exactly one recording running. Tests should also not leak a recording into the next test.

Right now startRecording on AndroidKaraokeGalleryActivity creates a new AudioRecord from the MIC source every time it is called, with a buffer of at least RECORD_RATE / 10 or the minimum buffer size. It does not check whether a recording is already running. PlayService can reach it from both onStart and onPrepared. When both fire for one song, two recorders compete for the same output file and the take is probably garbled. I will make the method synchronized and return early while the existing recording flag is set. That way concurrent calls from the two callbacks cannot both get past the check. This assumes the flag is set before the lock is released, which I still need to confirm. Removing one of the PlayService call sites would also work, but it is fragile, because either path alone must still be able to start the song.

The test should count the AudioRecord instances handed to the shadow source provider and check that a single sung song creates only one. The test class also needs an @After hook that calls stopRecording, so that a test that stops singing midway does not leave a recorder running into the next test. That cleanup only works if stopRecording resets the flag.